The generated Trio classes, HdmiCecSettingsSet among them, are full of redundant casts. Constructor calls wrap `EmptyObject.EMPTY` in a cast to its own type, and setters cast values to `Object` before handing them to `mFields.set`. This noise makes the classes hard to read and review. I want these casts gone across the Trio classes, with no change in behaviour.

In HdmiCecSettingsSet, both constructors call `super(((EmptyObject) (EmptyObject.EMPTY)))`, and `__hx_createEmpty` passes the same cast expression. `EmptyObject.EMPTY` is presumably already typed as `EmptyObject`, so the cast only restates the type. The factory method and `set_settings` store the `HdmiCecSettings` value with `mFields.set(157, ((Object) (value)))`. That widening to `Object` happens implicitly whenever the parameter is `Object`, which it probably is. These redundant casts add visual noise and nothing else.

I'll drop the casts and pass the expressions directly. I'll leave the `auditSetValue(157, ...)` calls, the field number 157 and the return values alone. The same cleanup applies to sibling classes such as DisplayFormatCycle, KeyEventSend, CriticRating and the TunerConflict classes. Their primitive setters for `int` and `boolean` will now rely on autoboxing instead of an explicit `(Object)` cast. That produces the same boxed value, so existing comments about boxing still hold.

One edge case needs care. Removing a cast can change overload resolution if `mFields.set` or `auditSetValue` has overloads taking primitives or more specific types. That's worth checking before relying on the implicit conversion. No behaviour should change, so the existing tests should still pass: for example, that `set_settings` followed by the getter returns the same instance and that `__hx_createEmpty` still produces an instance.